Several subscriber-info lookups have a problem when one entry in a SOAP reply fails to convert: the offer package details, paid à la carte list and current package deactivation lookups. They swallow the exception and still return the array they had allocated. That array is partly filled, with null in every slot from the failing entry onward. Callers cannot tell this apart from a good reply and may trip over the null elements later. A failed conversion should be reported the same way as other failures, by returning null. An empty reply should still give an empty array.

In the three methods of BLSubscriberInfo, the array is assigned before the loop and sized to soResult.getPropertyCount(). Each child is then cast to SoapObject and wrapped in a BO object. If any cast or constructor throws, the catch block only calls printStackTrace. The method then returns the half-built array, with null in every slot from the failing index onward. The comments in these methods even describe that as the behaviour. A caller that iterates the result has no signal that anything went wrong.

One option is to build into a temporary array and assign the field only after the loop finishes. Another is to skip bad entries and compact the array. Skipping would quietly hide data, so it is out. The simplest fix that matches the existing null-on-failure convention is to set the local result to null inside the catch block. The sibling classes BLLCOItems and BLAlacarteItems get the same treatment in their catch blocks. Keeping the early assignment also means the zero-children case still produces an empty array, not null. I'll update the comments so they say that a failure partway through returns null.

The catch wraps the whole try, so failures before the loop will now also return null. That includes a cast of objResult to SoapObject that fails. Since the variable is only assigned before or inside the try, nulling it in the catch makes every exceptional path return null. Callers that already null-check these methods need no change. Any caller that handled a partly filled array by skipping nulls still needs a look, though it will probably just see null now. Tests should cover three cases: a reply whose second child is not a SoapObject, which should give null; a reply with no children, which should give an empty array; and a fully valid reply, which should be unchanged.